The beauty interface that the preview and record players hand out through getBeauty has method names that do not match what they do. detectFace sets camera focus, setBeautyEnabled sets mirroring, getFilterId returns the camera id, and reset switches the camera. The room module already calls focus and setBeauty, which the interface does not offer, so the build is broken there. The record player also reads the encoder frame rate from a field the stats object probably no longer has. The methods should be named for what they do, and callers and heartbeat reporting should build and work again.

Today MediaBeautyInterface declares setBeautyEnabled, setFilterLevel, getFilterId, setEffectParam, reset, detectFace and isBeautyEnabled. In MediaRecordPlayer and MediaPreviewPlayer each one forwards to a MediaSdkHelper call with a different meaning: CameraCtrl.setFocus, BeautyCtrl.setupCosmeticsLevel, BeautyCtrl.setVideoFilter, CameraCtrl.setCameraMirror, isMirror, getCameraId and switchCamera. AVMediaModule calls getBeauty().focus(...) and getBeauty().setBeauty(type, value), and neither exists on the interface. I could add those two as aliases, but then the misleading names would stay. It is cleaner to rename the interface methods to match the calls they forward to: setFocus, setBeautyValue, setFilter, setMirror, isMirror, getCameraId and switchCamera. Both players then override the new names, and AVMediaModule uses setFocus and setBeautyValue, including the -1 reset path that sets types 0, 4, 2 and 20 to 0. setBeautyLevel and setWhitenLevel keep their names.

The stats code in MediaRecordPlayer and MediaHeartController reads videoEncodeParams.get(0).fps. The encode param type probably exposes the rate as encFPS, so both places must read encFPS, still divided by ten and still guarded by the size check, so an empty list leaves video_send_fps unset. In the first-frame branch of the player event callback, the code calls eventListener.onFirstFrame(). I route that to onStopped(), but I still need to check the listener type to confirm that this is really the callback that should fire on the first frame.

Any other implementers or callers of the renamed methods elsewhere in the project still need a search, because a missed override stops compiling. A test should call getBeauty() on a record player and check that setFocus, setMirror/isMirror, getCameraId and switchCamera reach the matching CameraCtrl calls. It should also check that a beautyType of -1 from the module sets all four types to 0 through setBeautyValue, and that video_send_fps equals encFPS divided by ten.